The journey tests drive the app by calling performClick on views and setText on fields straight away. That passes even when the control is hidden, has no size, is off screen or draws nothing, and when an input has neither a hint nor any text telling the user what goes in it. Such tests can stay green while a real user could not finish the journey. In the register-and-profile tests, and across the whole suite, a tap or a typed entry should count only if a person could actually see and use that control.

In this test class the login helper sets the phone and password fields by casting to TextView and calling setText. It then calls performClick on the agreement icon and on the login button. The mine helper clicks tab_mine the same way, and the mobile-change test clicks btn_submit and btn_verification_code and fills the code fields through edits(...).setText. None of these calls checks that the view is visible, laid out, on screen, or that it draws anything. So a layout bug that hides the submit button or drops a hint would not make these tests fail, even though they are meant to stand for user journeys.

Two helpers in AppTestCase give the stronger check. tap(View) asserts that the view exists, runs seeOnScreen, fails unless drawsSomething is true, and only then clicks. type(View, CharSequence) asserts that the input exists, runs seeOnScreen, and fails if the field is empty and has no hint before it sets the text. I am putting them in the shared base class and not in each test. StartLoginJobsTest already had its own private type(LoginActivity, int, String), and that duplicate goes away in favour of an Activity-level overload in the base. Helpers in the base class such as signIn, open, fromMine and the add_commodity path also switch over, so every journey gets the same checks. AccountJobsTest follows too, including the AlertDialog negative button.

In this file the change is mechanical. Every findViewById(...).performClick() becomes tap(...) and every setText on an input becomes type(...). The casts go away because type takes a View and casts inside. Waits, toasts and assertions stay as they are. A few edge cases need care. Some fields already hold text, like the prefilled mobile in the first page, and type accepts existing text in place of a hint. The ViewPager's second page has to be the current item before I type into it, and the existing waitFor on getCurrentItem() == 1 already ensures that. The error path that taps submit with an empty code still has to produce "验证码为空", because tap only adds checks before it clicks.

What the tests should now pin down is the journeys themselves. Password login reaches MainActivity, and the mine tab shows "百姓药店". The two-step mobile change ends with the new user present, the old one gone and RESULT_OK, and every control on the way must be really visible. If any of these start failing, the cause is probably a real hidden or unlabelled control, and it needs a look before I loosen anything.